Several names in the bitmap font code are cryptic or misleading: the scroll offset is called Dy, along with ytext, fontmenu, iLW, ntext, leng and drawWrapped's nMaxRows/y parameters. The menu canvas also has Russian comments and a misnamed soundIconIndex. Rename these to readable names without changing behaviour, and keep the tests compiling.

In BitmapFont, drawWrapped sets ytext to startY plus the static short Dy. It treats ytext >= nMaxRows as "can scroll down" (isBottom false, isTop true) and ytext <= y as "can scroll up". So nMaxRows and y are really the upper and lower Y bounds, not a row count and a position. The loop variables iLW and ntext track the line end and the start of the current word. The leng parameter of drawString picks a size variant. I'm renaming these to scrollY, textY, menuFont, maxY/minY, lineEnd/wordStart and size. The comparisons and branches stay exactly as they are, so the isTop/isBottom semantics do not change.

Dy and fontmenu are public statics, so every reference to them has to be updated. That includes MenuTest, ScreenText's image filter and this test's assertScroll, which writes the offset and reads the flags. Other callers of Dy in the game code probably exist too and still need a look. In the assertion messages, "Dy" becomes "scrollY" so that failure text matches the field name. The tests should still check that the wrapped text renders unchanged and that the flags match at the given offsets.